The public fields on GameManager carry names that do not match what they hold. particleController holds the juice layer, scoreController the burst layer, bladeController a Cannon drawn as the background, and gameTimer the sound player. Every screen that reads them gets misled. Readers need names that say what each object is, with no change in behaviour, so the screens and the activity read clearly.

In the base game screen constructor, the locals are already named for what they hold, but they are filled from mismatched manager fields. juiceLayer comes from particleController, ballWorld from effectController, slingshot from fruitSpawner, fruitManager from comboController, and burstLayer from scoreController. The beat tick calls gameManager.gameTimer.playSound(15), although that object is the sound player. drawCurrent renders bladeController first, even though that Cannon acts as the background. I'm renaming the GameManager fields to juiceLayer, ballWorld, slingshot, fruitManager, burstLayer, soundPlayer and background, and the rest (menuHint, scaleLayer, imageLoader) to match. Then every reader has to follow. I'm renaming rather than adding accessors or aliases, because two names for the same field would keep the confusion alive.

This is a pure rename. Construction order in GameManager stays the same, and its comment about fields still being null during construction still applies. gravityField and timer keep their names. Other users also need updating: GuideController, GameActivity's sound-player assignment, and probably further screens that touch screen or gameTimer. A compile of the whole project catches any I miss. A test should check that the base screen's layers are the same instances as the manager's fields, and that the beat tick plays sound 15 through the current soundPlayer.